When a postcard is shared from the journal screen, the temporary rendered image that gets cleaned up afterwards is assumed to live in the app's data directory. The cleanup should target the directory where rendered postcard images are actually kept, so leftovers stop piling up.

In the share path of PostCardJournalActivity, the bitmap is loaded by file name with BitmapHelper.loadBitmap and written to a MediaStore entry. The path of the rendered file is then rebuilt as StoragePaths' getDataDir() plus the file name, and that File is deleted. If the postcard image is written somewhere else, the delete call points at a file that does not exist and fails quietly. The real rendered file stays on disk. I'm switching thumbPath to getPicturesDir(). StoragePaths has to create that directory at startup alongside the map, camera and graphics directories, so the path is valid even on a fresh install. The code that renders the postcard probably needs to write into the same directory, and I still need to check where it saves today.

The comment about deleting "the rendered file in the data dir" would no longer be true, so I'm rewording it to leave out the directory. File.delete returns false and throws nothing, which is why this bug went unnoticed. A test should share a postcard and then assert that no file with that name remains in the pictures directory, while the MediaStore URI still resolves.